Every helper that touches MainFragment's bottom bar casts `fragment.binding` to `BottomBarBinding` before using it. These casts clutter the category menu listener, the guide steps, the click listeners and the label-visibility runnable, and the compiler never checks them. Callers should reach the bottom-bar views directly from `binding`, with the type known at compile time, so there are fewer places for a wrong cast to hide.

Today CategoryMenuListener reads `((BottomBarBinding) mainFragment.binding).contentContainer` to anchor the filter dialog, and `.secondText` for its message view and x position. The same cast is repeated across ListGuideRunnable, ColorButtonGuideStep, AddButtonGuideStep, FilterHintRunnable, the two switcher listeners and ToggleVisibilityRunnable. The cause is that `MainFragment.binding` is probably declared with a broader type than `BottomBarBinding`, so every use needs a downcast. That check only runs at runtime, and every reader has to assume the layout is right. I'd rather tighten the field type once in MainFragment than keep a cast or add a getter in each caller. A getter would move the cast into one place but still leave it unchecked.

I still need to look at how MainFragment sets `binding` and confirm it always holds a BottomBarBinding. If it does, narrowing the declared type breaks nothing. After that, each caller drops its cast and any `BottomBarBinding` import it no longer uses. Files that still name the type in a local, like FilterHintRunnable and ColorButtonGuideStep, keep their import. Behaviour should not change: the dialog gets the same container and anchor, and the bottom-bar views are the same. A test should check that opening the category menu still anchors the dialog at `secondText`.